Across the activities, server return codes are compared against bare numbers. Success is written as 0, and BaseActivity's serviceResponseHandle switches on 1, 20, 100, 120, 150, 200 and 300. Nobody can tell what a code means without reading the comments, and a change to the server's codes would mean hunting down every literal. The codes should be named in one shared place and used everywhere.

Today serviceResponseHandle in BaseActivity switches on raw integers. For 1 and 20 it shows the server's errorInfo as a toast. For 100, 120, 200 and 300 it shows the generic R.string.error_server. For 150 it shows R.string.error_not_login and sends the user to LoginActivity. The activities that call it, such as AboutUsActivity, CarAddActivity, RegisterActivity and DrivingLicenceActivity, each test getRetCode() == 0 inline. Only the comments say what these numbers mean. I'll add a ResponseCode class in the cn.com.renvetra.net.api package with named constants: STATUS_OK, STATUS_SYSTEM_ERROR, STATUS_NO_DATA, STATUS_API_ERROR, STATUS_PARAMS_ERROR, STATUS_PERMISSION_ERROR, STATUS_SERVER_ERROR and STATUS_AUTH_CODE_ERROR.

An enum would read well, but getRetCode() returns an int, and Java switch case labels need compile-time constants. So I'll use public static final ints, which let the switch and the == checks stay as they are. Each constant must keep exactly its current value, or the mapping changes silently. Every activity that compares against 0 needs the import and the new name, and any other callers probably need a look. A test should confirm that each code still leads to the same toast and, for the auth code, to the login redirect.